In the power price setting dialog, the close button's image view field is misspelled "coloseIv". Please give it the correct spelling so the code reads clearly and matches the view id close_iv. The dialog should behave exactly as it does today.

PowerPriceSetDialog binds the ImageView with id close_iv through Butter Knife's @BindView into a field called coloseIv. It then attaches a click listener to that field, and the listener calls dismiss(). The only problem is the typo. Nothing is broken at runtime, but the name does not match the id and is easy to trip over when searching or reading the code. I will rename the field to closeIv and update its one use in the setOnClickListener call.

The generated PowerPriceSetDialog_ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment, whose error message embeds "field 'coloseIv'", and the null assignment in unbind. Both must use closeIv as well, or the build breaks. Other references to coloseIv, probably none, still need a search. The only behaviour to test is unchanged: tapping the close icon dismisses the dialog.